Our Robolectric UI tests tap views by calling `performClick()` directly and ignore what happens. A tap on a view that is disabled, not clickable or has no listener fails silently, and the test goes on to assert against stale state. Every tap in these tests should check that the click actually landed. Where a tap is supposed to be refused, the test should assert that refusal.

Right now tests like the check-detail one call `findViewById(...).performClick()` on `bill_detail_layout`, `btn_order_detail` and `refund_layout`, then read `getNextStartedActivity()`. The return value of `performClick()` is thrown away. If the listener is missing or the view is in the wrong state, the failure only shows up later as a null intent or an odd assertion. In the worst case, a step the test thinks is gated is never exercised at all. The settle test is the clearest example: it presses `but_submit` before `tv_check` and only checks that no request was sent, so it cannot tell "refused because disabled" apart from "click never reached anything".

I'll route every click through one `AppHost.click(View)` that returns whether the click was handled, and wrap each call in `assertTrue`. Where refusal is the point, as in the settle test, I'll use `assertFalse` with a comment. A shared helper is better than asserting `performClick()` inline everywhere, because the enabled/clickable rule lives in one place. Any test file that gains the assertion also needs the `assertTrue` import. The tests should pin down both directions: enabled targets report handled, and the gated submit reports not handled.